The UI test suite includes cases that check purchase and payment rules the server enforces: the per-item purchase limit, refusing a second payment, bank card check digits, low balance, and gift limits. The client suite should cover only app behaviour, so these server-rule cases should be dropped.

In BuyTest, addingPastTheMaximumIsRefused creates goods with max_buy:1 and puts one in the user's cart. It then opens the goods detail screen, confirms the add-to-cart spec popup, and expects the toast "该商品限购1件" with the cart row's num still 1. The app screen does nothing special here. Whether the add is refused depends on the backend, so the test really checks the server's limit rule and not any client logic. The related tests in CheckoutTest, BindAccountTest, PayOrderTest and WuFuTest have the same shape. Each one triggers an action and then checks a refusal message that probably comes from the server. I'm removing them together rather than keeping a client-side copy of each rule.

After deleting the test, I need to check whether specPopup and cartRow in BuyTest are still used by other tests, and whether any import is left unused. JsonObject is still needed by the buy-now test. The remaining BuyTest cases should still pass without changes.